The melody composer no longer builds because it still loops over the melody tracks using the old track type, which the rest of the app has replaced. Composing should keep copying the composed melody's step pattern to every melody track, or only to ticked ones in the second mode.

The compose task has two loops over MainActivity.melodyTracks. Both cast the list to ArrayList<InstrumentTrack>. The first loop gives each track activity.melodyTrack.stepString, then calls applyMelodyNotes and applyStepValues. The second loop does the same only for tracks whose panel.checked is set, and it skips applyMelodyNotes. Player and InstrumentRow now hold tracks as PatternTrack, and the row reads currentSounds and spool. So the old type name here breaks the build.

The smallest fix is to change the loop variable and the cast in both loops to PatternTrack and leave the bodies alone. I still need to check that PatternTrack keeps stepString, applyMelodyNotes, applyStepValues and panel. InstrumentRow still has checked, so the panel.checked test should keep working. The cast stays unchecked, as it was before. A test should pin down that composing copies the step string to every melody track in the first mode, and only to checked tracks in the second mode.